The landing countdown passes the view model to its timer holder through a helper called ViewModelHandler in a generic `handlers` package. That name hides what the class is: a kind-tagged wrapper. It should get a clear name and live with shared utilities, with countdown behaviour unchanged.

In LandingObserver, each state emission that carries a countdownEndTime builds a new com.google.firebase.messaging.o_2 holder. It passes the end time, the resource string 2131886129 and a ViewModelHandler(16, viewModel). The holder is stored on viewModel.countDownHolder and only then started with G(). The helper takes only an integer kind and an object, so it is a tag-dispatched wrapper, not a view-model handler. I am giving it a name and package that say so, under app.util.tagged, instead of adding yet another single-purpose class.

This should be a pure rename. The tag must stay 16 and the wrapped object must stay the view model. The store-before-start order must not change. Every other construction site of the old class probably needs the same update, so I still need to search the project for them. A test should check that a state with an end time produces a stored, started holder. It should also check that the holder's callback still reaches the same view-model logic.